When I tap or long-press the map to pick an address, the chosen point can get overridden or the suggestion list misbehaves because the screen still acts as if it is doing its first automatic location lookup. A manual map selection should take priority and stay put.

In the map click and long-click listeners, the code clears locationToSearch and then calls placeMarkerAndSetAddress with the tapped point. The existing comment says clearing the field while the flag is true empties the suggestion list before the point is geocoded. That means flagToCallGetLocationFirstTime is still true when the user interacts. The flag probably gates the initial automatic location fetch, and it may also control how text changes are handled. So a later first-time location callback could still move the marker away from the user's choice, and the clear may keep behaving in the first-time way.

My fix is to set flagToCallGetLocationFirstTime to false in both listeners. I do it after the field is cleared and before placeMarkerAndSetAddress runs, so the clearing still behaves as that comment describes and the manual point wins. I need to check where else the flag is read so that turning it off here does not stop something I still need. A test should cover tapping before the initial location arrives: the marker and address must stay on the tapped point.